In the recharge flow, the purchase-in-progress guard is tied to the wrong payment events. When a user cancels a Google Play purchase, the pending state is never cleared, so every later purchase attempt gets onPayInProgress until some unrelated event arrives. Meanwhile a plain finish event wrongly ends the purchase. The pay listener also needs to follow the renamed payment callback, in which the order-id event is now a failure event, and the other renamed APIs it uses. After a cancel or a failure, the user should be able to start a new purchase straight away.

Right now PayManager sets `paying` only in startPurchase, once the readiness check passes. Inside the BasePay.PayListener, onPayCancel only calls savePayLog, so it leaves `paying` set. The onOrderIdReceived and onPayFinish overrides save the log, upload the order log and reset `paying` to false. The result is that a cancelled purchase blocks every further one, and a finish, which is not a terminal user outcome, clears the guard. BasePay's listener interface renames onOrderIdReceived to onPayFailed, so that override no longer matches anything and has to follow the new name.

I intend to swap the bodies to match the events' meaning. onPayFinish just saves the pay log. onPayCancel saves the log, uploads the order log and clears `paying`. onPayFailed takes over the old onOrderIdReceived body, which saves, uploads and clears. I could instead add a reset to onPayCancel and leave onPayFinish clearing as well. But then finish, which can probably arrive while a purchase is still active, would keep ending the guard too early, so I am removing the reset from it. The field's doc comment must now list processing, success, error, failed and cancel as the clearing events, and start, finish, verify-error and service-info as the ones that leave it set. The comment above the listener also needs to describe the current forwarding: onPayProcessing is reported as onPayAborted, and onPayFailed as onPayError with the message passed on.

Several other renames have to land together. The offer info getter becomes getOfferId. The pre-order request takes SensorsUtil.getPresetProperties() instead of getCommonParams(), and runs with PreOrderCallback in place of the unclearly named GooglePay$8. UserRechargeActivity now sets orderEntity and rechargeSensorsData and calls connect, so I still need to check that PayManager exposes exactly those members.

A test should check three things. First, a cancel followed by a new startPurchase does not trigger onPayInProgress. Second, onPayFailed clears `paying` and uploads the order log. Third, onPayFinish on its own saves the log but leaves `paying` set.